In the contact suggestion dropdown, each entry shows the contact's name and address but not the kind of address, such as home, work or mobile. The type label should appear in each row so users can tell a contact's multiple addresses apart.

Right now the layouter in UpContactDropdownLayouter calls getDestinationType(entry) and discards what it returns. Only displayName and destination get bound, to viewHolder.displayNameView and viewHolder.destinationViewNow, before styleViewHolder runs. So the type label is computed and then lost, and the type view in the row stays empty. The fix is to keep the CharSequence that getDestinationType returns and bind it to viewHolder.destinationTypeView with the same bindTextToView helper. That keeps empty-value handling the same as for name and destination, and I don't need new binding logic.

One edge case is an entry with no type, where getDestinationType probably returns null or empty. Whether bindTextToView hides the view in that case still needs a look. I also need to confirm that ViewHolder actually finds destinationTypeView in the row layout. A test should check that a row for an entry with a type shows that label, and that an entry without one leaves no stale text when the view is reused.